SessionUiModel exposes its session type only through a getType() method. Kotlin callers have to write a method call where a property read would be idiomatic and would match the rest of the model. Make the session type readable as a property, keeping the same mapping.

Today getType() is a plain function on the SessionUiModel data class. It maps source "application" to SessionType.LIVE and "parentContact" to SessionType.PARENT_CONTACT. Anything else, including new server values, gives SessionType.UNKNOWN. In Kotlin, a side-effect-free derivation like this reads better as a val with a custom getter. I want a computed getter rather than a stored constructor property. That way it never gets out of sync with source and does not join the data class's equals, copy or component functions. The body and its comment stay exactly as they are.

Java callers still see getType(), because the property compiles to that accessor. Kotlin callers that write getType() will break, though, and probably need to switch to .type. I still need to search the codebase for those call sites, including any data-binding expressions. A test should pin the three cases: "application", "parentContact", and an unrecognised or null source mapping to UNKNOWN.